The web page screen no longer builds against the current shared libraries. Several helpers it relies on have been renamed or moved: notch detection, view sizing, common dialogs, the version and network utilities. The base screen's page-view hook, the router callback and the web helper's listener classes have also changed. Some methods it marks as overrides no longer override anything. The screen needs to compile again and behave as it does today: the notch-aware top bar, the network-error and update-required dialogs, page-view reporting, loading state after saving, and the exit animation for pages opened from AR.

Today the screen calls into APIs that the shared modules no longer expose under those names. In onCreate it checks NotchUtils.hasNotch() and resizes the top bar with ViewLayoutUtils.setHeight. It imports VersionHelper and NetworkUtil from the toolkit packages. It shows dialogs through DialogUtils. It reports the page in onEnterPage and receives routing data in onRouterEntityReceived. It wires the web view to WebJumpHelper's inner ScriptListener and ViewListener classes. It clears the spinner with dismissProgress, and when PARAMETER_FROM_AR_H5 is set it exits through ActivityTransitionUtil.overrideExitTransition. Each of these now has a counterpart elsewhere or under a new name, so the activity fails to compile.

I am following the renames directly rather than adding compatibility shims. The replacements already exist in the libraries: NotchUtils.isNotchScreen, ViewUtils2.setHeight, CommonDialogs for the confirm and update-required dialogs, VersionHelper under apputil, NetworkUtil under util.net, reportPageView on the base class, onRouterEntity on the router interface, hideLoading, and ActivityTransitionUtil.pushDownTransition. Keeping old-named wrappers alive just for this screen would leave two ways to do the same thing, and I would rather the screen use what the rest of the code now uses. The body of each call site stays the same. The same status-bar padding is applied, the same confirm dialog dismisses and calls reload(), and the same toast follows a successful save.

Two spots need more care than a plain rename. WebJumpHelper's view listener is now WebViewClientImpl, and its constructor takes an int. I pass 0, but what that value selects is unclear. I still need to check that 0 gives the behaviour the old ViewListener had, not some other mode. Likewise, pushDownTransition should be confirmed to play the same exit animation that overrideExitTransition did. Otherwise pages launched from AR would close differently.

dismissLoading and onLoadStarted are no longer declared by anything the activity implements, so their @Override annotations would break the build. I am keeping both methods as plain public methods rather than deleting them. dismissLoading still calls refreshUi(), and something may still call it directly. I need to search for remaining callers. If nothing reaches dismissLoading any more, the UI refresh it triggered has to come from somewhere else, or the page could stay in its loading state.

reportPageView replaces onEnterPage, and I am assuming the base activity calls it at the same point in the lifecycle. The body that builds the PositionModel with the page object and the WebActivity page id is unchanged. If the base class now calls it at a different moment, or more than once, the SPM page-view counts would shift. That is worth checking in BaseActivity. The same goes for onRouterEntity: it is empty here, so only the signature matters.

For tests, I want these behaviours pinned down. On a notched device, the top bar's height is the top_bar_height dimension plus the status-bar height, and its top padding equals the status-bar height. The network-error dialog dismisses and reloads when confirmed. A scheme for which SchemeUtils.isVersionSupported returns true in handleRoute shows the update-required dialog and does not open the app. finishSave(true) hides the loading indicator and shows the save_to_album toast. finish() with the AR flag uses the AR exit transition, while the default path keeps slide_left_in and slide_right_out.